The pickup address screen no longer lines up with shared UI helpers that are changing around it: the pixel-conversion helper is moving to a Context-based form, the confirmation dialog's negative-button argument is taking a new name, and adapter delegates in the pickup and address flows now bind from read-only lists. The screen has to build and behave exactly as before against these. Separately, the fragment's marker lists, Google map reference and its reset, reload-after-error and location-permission routines are locked away, which blocks tests from checking them. Tests in the same module need to reach them.

Today PickupAddressFragment holds googleMarkerList, osmMarkerList and googleMap as private fields. It also keeps resetBottomSheetStates, reloadAfterError and getLocationIfPermissionGranted private. To size map icons, both the OSM branch and the Google branch call a free function dpToPx(context, value) with R.dimen.map_pickup_icon_size. The no-time-window dialog passes its negative label as btnNegativeText. Most of the map, bottom-sheet and permission behaviour can't be checked from a test without reflection, because the marker lists, googleMap and those three routines are private, while currentMarker and errorFrameBottomSheet are already internal.

The shared pieces are changing under the fragment. Pixel conversion is becoming an extension on Context, so I call requireContext().dpToPx(...) in the OSM path and it.dpToPx(...) inside the existing context?.let block on the Google side. That keeps the null-context guard there as it is. The dialog helper's parameter is probably being renamed to negativeText. Since it is passed by name, the call site has to follow. Changing only the name keeps the same string resource, so the dialog shows the same thing. The adapter delegates for pickup shops, pickup networks and the new-post street and settlement items now take a read-only List in onBindViewHolder instead of MutableList. That is probably to match the base delegate's signature, and it fits, since binding only reads by position.

SearchAddressAdapter is the awkward case. It refills its items in place from swapData and clearData, so its backing list has to stay mutable. I make the adapter's type parameter a MutableList and cast the delegates manager to a manager over read-only lists before I register SearchAddressDelegate. That cast is unchecked. It holds because a mutable list is always a read-only list for every read the delegate does, but I keep the suppression narrow to that one call and leave the existing comment about mutability in place.

For testability I could add test-only accessors, or use @VisibleForTesting with reflection. Dropping private to internal is simpler. Tests in the same module see the real fields and functions, and nothing outside the module gains access. resetBottomSheetStates already checks isViewBindingInitialized, so calling it directly from a test before the view exists stays a no-op instead of a crash. That is worth pinning down. reloadAfterError still goes through binding.loadingViewController.showErrorLoading and calls resetBottomSheetStates in its retry callback. getLocationIfPermissionGranted still only loads the user location when the permission check reports true.

Tests should cover several things. The existing Google markers get hidden before new points are drawn. The OSM overlays are cleared and then rebuilt. resetBottomSheetStates is harmless without a binding and hides stateListNetworkView with one. The retry from reloadAfterError resets the sheet. A denied permission doesn't trigger a location load. Other callers of dpToPx and of the dialog's old argument name probably exist elsewhere in the project and still need a look so everything builds together.